The page-size setting for paged lists is stored under a misleading name, `Config.maxRetryCount`. It really sets how many items make a full page and whether load-more stays on. The name should say what it means so list code, tests and the debug setup read correctly.

Every paging task reads `Config.maxRetryCount` as a page size. LoadCommentsTask, UserCommentsLoadTask, HomeRecommendLoadTask and LoadRequestsTask treat a reply shorter than it as the last page. SelectedLoadTask, HomeSelectTask, CircleListTask and LoadCircleTask treat a reply at least that long as full, which moves the page forward and shows the footer. GlobalApplication sets it to 5 for debuggable builds. The tests set it to 1 and restore it to 30. Nothing uses it for retries, so I rename the field to `pageSize` rather than adding a second field and keeping the old one. Keeping both would let the two values drift apart.

The rename has to reach every reader and writer at once. That covers the tasks, their comments, GlobalApplication and the tests, including the `@After` restore hooks. In this test the loop that seeds requests runs until `s.requests.size()` exceeds `Config.pageSize`. Scrolling is then checked against a first page of `pageSize` items plus the footer. The comparisons stay exactly as they are. The AppConfig fields in GlobalApplication are misnamed the same way, so I give them accurate names too.